The feedback-record list in the feedback screen wires its item layouts to data binding using hardcoded integer variable ids, for example 2, 1, 12, 40, 25 and 16. These integers break quietly whenever the generated variable ids shift, such as when a layout variable is added or renamed. Items then bind to the wrong variable or to nothing at all. The bindings should refer to the layout variables by name, so they stay correct as layouts change. The same fix is needed in the other list view models that use the same pattern.

Right now `FeedbackRecordFragmentViewModel.itemBinding` maps each item class to a layout with a bare number. PromptInfo uses 2 with `item_list_data_empty`, and ListLoadingViewModel uses 1 with `layout_list_loading`. FeedbackRecord uses 12 for the item and 40 for the click-listener extra. NotNetWork uses 25 for the item and 16 for the reload-listener extra. The comment on `itemBinding` already says these must match the layout's generated variable ids. Nothing enforces that, though. If the generated ids get renumbered, which probably happens whenever any layout in the module adds or renames a variable, these literals point at the wrong slot, and the failure only shows at runtime.

The fix is to import the module's generated `BR` class and use its named constants instead: `BR.msg`, `BR.viewModel`, `BR.info`, `BR.onItemClickListener`, `BR.notNetWork` and `BR.onReloadClickListener`. I prefer this to keeping the numbers with better comments, or to a hand-kept constants table. The compiler then checks every name against the layouts, so a renamed variable fails the build instead of silently misbinding. I still need to confirm that each layout actually declares a variable with the name I'm mapping to. The same literal pattern appears in AddLineRecord, CorrectLine, Collect and TransferPlan view models, and it should be converted there too, for example 58 becomes `BR.historicalCorrection` and 41 becomes `BR.station`. A useful test inflates each item type through `itemBinding` and checks that its variable and extras are actually set.